When a member opens the dashboard without having granted location permission, the automatic gym check-in job still gets scheduled, even though the app is still asking for permission or can't get it. The job should be scheduled only once both location permissions are actually granted. If the member grants them from the prompt, the check-in should then happen without reopening the screen.

Right now `checkPer` returns true in every branch, as its comment admits. That covers both permissions being held, the case where it fires `requestPermissions` with request code 1, and the rationale branch. So the caller schedules the check-in job whatever the permission state is. The job then runs without location access and can't produce a fix, so the schedule is wasted, and the grant that follows never triggers anything. I'll make the two non-granted branches return false. That way the caller's existing schedule only happens when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are already held.

The activity also has to react to the grant, so I'll override `onRequestPermissionsResult` to call super. For request code 1, when the results are non-empty and every entry is `PERMISSION_GRANTED`, it builds a `FirebaseJobDispatcher` on `GooglePlayDriver` and schedules `createJob(dispatcher)`, the same way the caller probably does. A denial, a partial grant or an empty result (a cancelled dialog) schedules nothing. The rationale branch still shows no rationale, so it just returns false. That probably deserves a later look.

A test should open the dashboard without the permissions and check that nothing location-related happens. It should then grant both permissions, deliver the result for code 1, and expect the auto check-in attendance to reach the server.